The letter side bar does more than it needs to. While a finger is down it repaints the touched letter in a fixed blue and fake bold, then clears that on lift or cancel. It also skips reporting a letter again while the finger stays in the same row. We want a plain index instead: A to Z and # always drawn in gray, and every touch or slide reports the letter under the finger to the listener. That keeps the bar free of selection state and the hard-coded colour, and it makes its behaviour simple to predict.

Today WaveSideBar keeps an mChoose index. onDraw sets the paint colour to HIGHLIGHT_COLOR and fake bold for the chosen row, and gray and normal for the rest. On ACTION_DOWN and ACTION_MOVE, onTouchEvent maps the y position to a row, clamped between 0 and LETTERS.length - 1. It calls onLetterChange and invalidates only when that row differs from mChoose. ACTION_UP and ACTION_CANCEL reset mChoose to -1 and redraw. So the bar holds state that has to stay in step with the gesture, and it triggers a repaint whenever the row changes.

I want to drop the state entirely rather than keep it and just soften the colour. Without mChoose there is nothing to highlight, nothing to dedupe and nothing to reset, so the lift and cancel branches go away. Those events then fall through to super.onTouchEvent, which should be harmless because returning true on ACTION_DOWN already claimed the gesture. The paint colour never changes any more, so I set gray once in the constructor instead of on every row in onDraw. Fake bold stays at its default, because nothing sets it anymore. The class comment should stop promising highlighting and only-new-letter reporting.

The behavioural edge is that the listener is now called on every move event, including repeats for the same letter. Whoever implements OnTouchLetterChangeListener, probably a list that scrolls to a section, needs a look to confirm that repeated calls are cheap and have no side effects. Touches above the top or below the bottom still clamp to "A" and "#". A test should pin down that a y position maps to the expected letter, that out-of-range positions clamp to the first and last entries, and that two moves within one row report the letter twice.